The prayer, event and splash observers subclass an unclear base type, c_2 from d.b.e, and override an unclear method named a for errors. They should use RxJava's DisposableSingleObserver and its onError callback directly, so the callbacks are readable and clearly match the library's Single observer contract.

Today RemotePrayersCallback extends c_2<List<RemotePrayer>> and handles failures in an override called a(Throwable). That handler calls presenter.refreshPrayers() and then presenter.preferences.showError(t). The onSuccess override already uses the real name, so c_2 probably mirrors DisposableSingleObserver, with a standing in for onError. I want to depend on io.reactivex.observers.DisposableSingleObserver itself. Wrapping or aliasing the unclear type instead would keep the puzzling name in every observer.

This is a rename across many files. The presenter's prayersCallback field and its anonymous observers change, and so do the year, all-events and next-year observers, the Kotlin DuaIdsObserver and the prayer-item callbacks. Any caller that invokes a(...) directly, and any remaining import of c_2, still needs a look so the build doesn't break. Behaviour must stay the same. A test should check that an error in RemotePrayersCallback still refreshes prayers and shows the error.